When the host's classpath already holds classes that are also packaged in the worker jar, the worker silently runs the host's copies instead of the jar's. The worker should run from the jar's own classes. A start that fails with a linkage error should be handled like any other failed start.

Today loadWorkerClass builds a plain URLClassLoader over workerJar and uses the host's class loader as its parent. That means standard parent-first delegation. Any class the host can already see, which probably includes the worker implementation and its dependencies when both are built from the same project, comes from the host and never from the jar. I want child-first lookup for what the jar contains. So I override loadClass inside the getClassLoadingLock block: first findLoadedClass, then findClass from the jar, and only on ClassNotFoundException fall back to super.loadClass. The parent stays the host loader, so the Worker interface and JDK types still resolve there.

The edge case is the shared Worker interface. If the jar bundles its own copy, child-first loads that copy, and the cast in loadWorker would fail with a ClassCastException. That needs a look, or the interface needs to be excluded. Defining a duplicate class can also raise a LinkageError. loadWorkerClass already wraps LinkageError, but AgentSession's start path catches only Exception, so it should also catch LinkageError. That keeps the worker slot cleared when a linkage error escapes. A test should put a class in both the jar and the host classpath and check that the worker sees the jar's version.